The dispatch runnable's startup jobs (ids 0 to 7) and its thumbnail job (id 9) cast their target to types that do not describe what those jobs need. The startup jobs only read the application, the config source, the mount-state source, the identity database watcher and a set of providers. Job 9 watches the first thumbnail load of a player rather than loading thumbnails. Each job's target should be a small, honestly named type that holds exactly what the job reads. That way readers and callers can see what must be supplied, and jobs can be built and tested without the larger objects.

Right now `TaskDispatchRunnable.run` switches on `taskId`. Cases 0 to 7 cast `this.target` to `AppStartupManager` and reach into its fields: `cacheHolderProvider`, `reporterTaskProvider`, `backupSettingsProvider`, `configSource`, `application`, `actionHandlerProvider`, `overlayTargetProvider`, `mediaStateSource`, `receiverHolderProvider` and `backgroundTaskDumpsProvider`. Case 2 also keeps an `identityDbObserver` alive on it. Case 9 casts to `ThumbnailLoader` and reads its `pending` load. Case 8 casts to `Context` for the backup request and has no reason to change.

The problem is one of naming and coupling. The jobs use a fixed, fairly small set of fields, yet the cast type is named for a whole manager. For job 9, the name "loader" does not match what the code does with it. That code waits for a pending load to finish, then releases the player's pipeline, advances a state and reports at most once. To build a job for a test, someone has to know which fields actually matter, and the current types do not say so.

I'm introducing a plain holder, `StartupJobs`, with public fields for exactly what cases 0 to 7 read. That covers the application, `configSource`, the mount-state source, the `identityDbObserver` slot and the providers, including a few the later parts of case 3 probably use. I'm also adding `FirstThumbTracker` for case 9, which carries the player (its releasable pipeline and config values), a reporter provider, a started flag, the pending load and a settable state. I could keep the old classes and just document them, but the casts would still promise more than the jobs use. Having the runnable cast to narrower types makes each job's needs explicit in its signature. I'll keep the local variable names such as `appStartupManager` and `thumbnailLoader` unchanged for now. That keeps the edit to the cast types, and the jobs' bodies keep behaving as before.

The edge cases here are about runtime casts, not compile errors. `target` is cast at use, so a caller that still passes the old type for an id from 0 to 7 or for 9 fails only when that job runs, probably with a `ClassCastException`. Case 2 has to keep its existing semantics: when `YouTubeBackupAgent.isBackupEnabled` is false nothing is watched, and `identityDbObserver` keeps whatever value it had. The new holder must therefore have a writable field that starts out as whatever the caller set. Case 9 branches on `pending` being null, so the tracker must allow a null pending load.

Beyond this file, every place that creates a `TaskDispatchRunnable` for these ids has to build and pass the new holder types instead, and fill in the providers the jobs read. Those construction sites still need a look, and so do any other readers of the old fields. If `AppStartupManager` or `ThumbnailLoader` are left with no users afterwards, they may need removing, but I'll check that rather than assume it.

A test should construct a `StartupJobs` with stub providers and run each id from 0 to 7, checking that the expected registration or scheduling happens. For id 2 specifically, it should check that with backup disabled the pre-set `identityDbObserver` is untouched. For id 9, a `FirstThumbTracker` with a null pending load and one with a pending load should each run without a cast failure. A further case should confirm the report is sent at most once across repeated runs.